The long-tap behaviour on a row in the My Commands list lives only inside an inline lambda. That lambda is attached to each row's "EDIT" listener, so nothing else can trigger it. The central callback dispatcher also has to route this event, as its kind 6. It needs one callable entry point for it, so the long-tap logic must be reachable outside the row lambda. The behaviour must stay exactly as it is now.

Right now the "EDIT" listener on each command row does four things inline. It returns early if checkNetworkAndShowToastIfNeed(context) fails. If selectMode is NONE, it switches to DEFAULT, toggles the tapped item and sends the "600"/"6004" "Long tap" log. A long tap during selection does nothing. Because the closure captures the view model and item, other code cannot reuse it. The same pattern is being pulled out of the recipe tiles, the search helpers and the language preference, so CallbackDispatcher-style callers can invoke static entry points.

I'll move the body into a @JvmStatic companion function, onItemLongClick. It takes the view model, the StateDataItem and the Context explicitly. I'm not using an instance method, so it matches the sibling handlers and Java callers can reach it without holding a bound instance. The row listener then just forwards to it with this@QuickCommandMyCommandViewModel. The companion can't see instance state implicitly, so selectMode, setSelectMode, toggleItem and checkNetworkAndShowToastIfNeed must be reachable through the viewModel parameter; their visibility probably needs a look. A test should pin down three things. With no network, nothing changes. In NONE mode, DEFAULT is entered with the item toggled and a single log sent. Already in DEFAULT, nothing is toggled and nothing is logged.